In MainActivity's response handler, the branches for the store category list and the country-name update are picked by bare request tags (149 and 245). Nothing says what those numbers mean, and they can drift from the tags the requests are sent with. The branches should name the request types instead.

The response callback in MainActivity branches on an integer tag. Two branches compare it against the literals 149 and 245. The 149 branch casts the response to StoreCategoryListRespo and caches store animations. The 245 branch casts to PermanentCountryName and stores the country only when the server confirms success. The numbers carry no meaning at the call site. If the sending side uses a named value that changes, these checks would quietly stop matching. Then the cast runs on the wrong branch, or the handling never runs.

I will compare against Constant.STORE_CATEGORY_LIST and Constant.UPDATE_COUNTRY_NAME. I still need to confirm that both exist in Constant with the values 149 and 245, and that the requests are dispatched with those same names. Otherwise I should add them, because no other file changes with this. Logic inside each branch stays as it is. A test should show that a response tagged with each constant still reaches its branch, with behavior unchanged.